The swipe button's trailing rectangle gets its fill color from a bare numeric resource ID rather than a named color resource. That is fragile: the number can point at a different resource, or no resource, when resources are regenerated. The rectangle should reliably show the intended red.

In AlarmSwipeButton's constructor, followingRect is a View placed to the left of the thumb. Its color comes from calling ContextCompat.getColor with the literal 2131099731. Everything else nearby already uses symbolic references such as R.dimen.alarm_swipe_button_height and R.dimen.alarm_swipe_button_width. Resource IDs are assigned at build time, so a hardcoded integer only holds as long as the resource table never changes. Adding or removing any color can quietly repaint this view with something else, or make it throw Resources.NotFoundException. The intended color is the brand red, so I'll reference R.color.arlo_red. I still need to confirm that resource exists in the project's colors.

Nothing about layout changes. The width starts at 0, the rules stay ALIGN_PARENT_LEFT and CENTER_VERTICAL, and the left margin stays half the button width. A simple instrumentation or Robolectric check should inflate the button and assert that followingRect's background color equals the resolved value of R.color.arlo_red.